The "chat with admin" button on the move-in status screen opens only a generic chat. The chat page gets the user and active-flat parameters, but nothing says which move-in application the resident is asking about. If no active flat is loaded, tapping the button does nothing.

The chat should open about the application on screen, carrying its flat, society, resident and request ids. For a rejected move-in it should also carry a "Move in" title. The admin then sees the context straight away instead of asking for it.

Today `showChatWithAdmin` takes `activeFlat`, returns quietly if it is null, and posts a `CustomWebViewModel` for `ServerAddresses.CHAT_URL` with the user params from `CommonUtility.appendUserParams`. Every call site in `MoveInStatusObserver` uses it, whether it is the rejected move-in case or one of the gate-pass/document chat cases. The status `data` these handlers see knows its `societyId` and `flatId`, but the chat URL never gets them, and it has no resident or request id at all. So I first need `GetMoveInStatusCallBack` to take the user id and move-in id and stamp them onto the response as `residentId` and `requestId`. The response class probably needs those fields, and the callers that build the callback need to pass them.

In the activity I want one private helper that builds the user-param URL once and appends extra key/value pairs. It skips nulls and skips any key the URL already has, so nothing is duplicated and the params `appendUserParams` writes keep precedence. If the active flat's `flatid` is already there, it stays. Two thin entry points sit on top. One is for the rejected move-in and passes flat, society, resident, request and a title from `R.string.move_in`. The other is for the gate-pass chats and passes flat, resident and request. I will now call `appendUserParams` with a possibly null `activeFlat`, so I still need to check that it accepts null and returns something usable. If it returns null, nothing is posted. The stray `@Throws(IllegalStateException::class)` sat ahead of the old function's KDoc, so it annotated the chat method. I will put it on `showFragmentIfNotVisible` instead.

Tests should pin down four things. Missing keys get appended. Keys already present are left untouched. Null values are omitted. Nothing navigates when the base URL can't be built.